Switching to a household member blocks the calling thread while the country code is saved. This happens inside a suspending flow and can freeze the caller. The country update should suspend instead of blocking. The ordering must be kept: the country is stored before the session refreshes.

Inside SwitchHouseholdMember, once the new member is fetched from services.fetchUseCase() by newId, the code stores that member's country through session.setCountryCode wrapped in runBlocking. The surrounding code already uses coroutines: the file imports Dispatchers and withContext. This step is probably running inside a suspend function, so runBlocking parks whatever thread the coroutine is on. If that is the main dispatcher, the UI stalls for the length of the write. In the worst case it deadlocks if the write needs the same thread.

I'll replace it with withContext(Dispatchers.IO), matching how the rest of the file already hops threads. Then runBlocking is no longer used and its import can go. withContext still waits for the write to finish before returning. So session.refreshSession() still runs after both the id and country are set, as the comment requires. A test should check that the refreshed session carries the new member's country and that the switch completes when called from a single-threaded dispatcher.